The image loader in FeatureComponent is assembled by hand. The code reaches into builder fields, copies request defaults one field at a time, and wires cache and component slots through types whose names are unclear. It is hard to read and breaks whenever the image library changes. I want the loader built through the image library's normal public builder. It must keep the memory cache that ProviderFactory kind 12 supplies (15% of memory), created on first use. Nearby references to the mini-player repository should point at the UI cache repository that now serves that role.

Today the init block of FeatureComponent creates a builder through `To.n_2`. It then sets `builder.d` to a lazy ProviderFactory(appContext, 12) and casts the registry builder out of `builder.e`. It rebuilds the request defaults `n5.d_2` field by field with the new registry and a trailing 3072. After that it picks the memory cache lazy or falls back to `S_2(builder, 2)`, makes a disk cache lazy from `b5.l(0)`, fills five component slots with one empty value, and hands everything to `t_2`. Each step depends on private layout and on field order. A comment even warns that `builder.d` has to be assigned before the memory cache step reads it. Nothing here is something I want to keep.

My plan is to type `imageLoader` as coil's ImageLoader and build it with `ImageLoader.Builder(appContext).memoryCache { … }.build()`. Inside the lambda I invoke `ProviderFactory(appContext, 12)` and cast the result to MemoryCache. That keeps the memory cache lazy, because the builder runs the lambda on first need rather than at construction. It also removes the ordering trap. Kind 12 in ProviderFactory has to produce a coil `MemoryCache.Builder(context).maxSizePercent(0.15)` in place of the old size builder, or the cast fails at runtime. The old disk cache lazy and the hand-copied defaults, including the 3072 value, go away. I rely on the builder's defaults instead and will probably need to confirm they match what that code produced.

The import of MiniPlayerRepository becomes an alias for UiCacheRepository, which FeatureLazyFactory will construct without arguments. The density field itself stays. A test should build a FeatureComponent and check two things. First, the loader's memory cache comes from kind 12. Second, that cache is not created until the loader first uses it.